Several comment lines in UserInfoActivity, in showMessageDialog and in the image-pick handler, run past the project's line-length limit, and similar comments in other activities and dialogs do too. They should be rewrapped so the sources meet the style rule, with the wording left as it is.

Two comments in this file are too long. The one in showMessageDialog explains what happens when messageDialog.isAdded() is true. The one in the media-pick callback explains how imgPath prefers getAvailablePath() over the real path. Each first line goes past the column limit, probably enough to fail a style check or at least make review harder. I will move the overflowing words onto the next comment line and keep the text word for word. Rewording could change what the notes claim about the isAdded() behaviour, and I don't want to touch that here. Raising the limit or suppressing the check would only hide the problem.

Only comments change, so the code behaves the same and there is nothing new to unit-test. The check is that the style or lint pass reports no overlong lines here. The same rewrap is needed in EditPhoneActivity, CallTranslationActivity, RetrievePasswordActivity and VoiceAssistantDialogFragment2. That includes Javadoc blocks, where the leading asterisk and the indentation have to be kept. Other files probably need a look for the same issue.